The class that keeps error-level log messages and crash traces on disk until they are sent is called Logger2. That name says nothing about its job and reads like a second logger. Give it a name that describes what it does, so readers of the logging and upload code understand it.

Logger2 does not log on its own. LoggerFactory's error methods feed it through record, it installs an uncaught-exception handler, and it writes files under a "logs" directory in the app's files dir. LogSender later takes those files with takePendingLogs. HostApplication calls init and polls hasPendingLogs from a daemon timer. LogUploader borrows getContext. The name Logger2 hides all of this and sits confusingly next to Logger and LoggerFactory. I'll rename it to ErrorLogStore, because storing error logs is what it actually does. A purely internal alias or wrapper would only add a second name for the same thing.

This is a straight rename with no change in behaviour. Every caller has to follow: HostApplication's init and timer check, LogSender's take and its class comment, LogUploader, LoggerFactory's three error overloads and its comment, and the two Robolectric tests. The "[Logger2]" prefix in the class's own Log.w warnings should change as well. The existing tests in LogSenderTest and UsageReporterTest already cover the whole path, so they only need the new name.